The test classes for the reference-code work, such as the ICD surgical procedure delegate test, tag their class Javadoc and per-test comments with internal item labels like admin-a-10, admin-a-11, benref-24 or benref-37. Those labels mean nothing to someone reading the code without the tracking sheet they came from, and they go stale as that sheet changes. The comments should describe only the behaviour each test checks, so they read on their own.

In this test class the Javadoc says the jobs run "(admin-a-10, admin-a-11) through ICDSurgicalProcedureCodeDelegate". Each test method has a comment that starts with "admin-a-10:" or "admin-a-11:" and then describes the behaviour. Examples are create, refuse a duplicate, read, search, list, update and the deletes; a former code reported as associated; details in effect over a stay; and a stay across two detail rows reading the code once. The behaviour text is useful. The label prefix only points into an outside list. I'll drop the prefix and the parenthetical and keep the behaviour wording as it is. I won't rephrase the comments or restructure them, so the edit stays a comment cleanup.

Renaming test methods or folding the labels into method names would only carry the same outside reference forward, so I'm not doing that. The same labels appear across the sibling tests: ICDDiagnosisLoadTest, ICDSurgicalLoadTest, ICDPreProcessTest, ReferenceCodeDAOTest and ReferenceDAOHelpersTest. All of them get the same treatment so no stray tag is left. Where a comment has a topic prefix after the label, such as "CLIA:" or "rules:", I keep the topic and drop only the label. Two kinds of identifier stay untouched: references that are real system data, such as R1-21 or error 9-3310-0140, and Javadoc that names a delegate. No test logic changes, so the existing tests should compile and pass exactly as before. Nothing new needs pinning down.